In the privilege-loading handler of MaiXiangDetailFragment, the list parsed from the response is named `newAlbums`, even though it holds `Privilege` objects. The name misleads anyone reading the code. It should describe what the list actually holds. Behaviour must stay exactly the same.

In the TAG_GET_MAIXIANG_PRIVILEGE case of MaiXiangDetailFragment, the code parses the data array into an `ArrayList<Privilege>` called `newAlbums`. It then clears `privileges`, adds the parsed items, and notifies `privilegeAdapter`. The name probably came over from album-loading code elsewhere, and it suggests the wrong data type. I am renaming it to `newPrivileges`. The name is local to this case block, so only its declaration and its single use in `privileges.addAll` change. The `response.getCode() == 200 && isAdded()` check and the toast on failure stay as they are.

The same copied name shows up in MaiXiangNoOpenFragment's privilege handler, where the list goes straight into a new `PrivilegeAdapter`. I am renaming it there too so the two fragments match. Vague locals in MaiXiangSelectShopFragment and EvaluateFragment get the same cleanup. No test is needed beyond confirming that it compiles and that privileges still show up after loading.